The generated Moshi adapter for ExternUserPrescriptionCreateResponse does not build against the project's real dependencies. Its imports point at short package names such as moshi, collections, internal and jvm instead of the actual Moshi and Kotlin standard library packages. It also calls a string-building helper that probably is not on the classpath, and it passes the null-check arguments in the wrong order. The adapter should compile against stock Moshi and the Kotlin stdlib, keep its JSON behaviour unchanged, and report null arguments with the right parameter names. Sibling adapters in the package share the same problems.

Right now the adapter refers to Moshi, JsonAdapter, JsonReader, JsonWriter and Options as if they lived in a package called moshi. Util supposedly lives in internal, EmptySet in collections and Intrinsics in jvm. None of those look like the real package names. Moshi ships these types under com.squareup.moshi, with Util under com.squareup.moshi.internal. Options is not a top-level class but is nested in JsonReader. EmptySet and Intrinsics come from kotlin.collections and kotlin.jvm.internal. As written, the class probably fails to resolve any of these, so I am fixing the imports first. I am not touching the parsing logic, the bit mask, the reflective constructor lookup or the rethrow helper.

Intrinsics needs a second look. Every call here puts the name string first and the value second, for example checkNotNullParameter("moshi", moshi). The Kotlin stdlib signature takes the value first and the name second. Once the import resolves to the real class, that call would either fail to compile or do the wrong thing: it would check the literal and use the object as the name. So I am swapping the arguments in all five call sites. Those are the three parameter checks for moshi, reader and writer, and the two expression checks for "also(...)" and "newInstance(...)". This keeps the reported parameter names the same as today's intent.

toString currently goes through StringBuilderHelper.build with a capacity of 58, the literal, and a "toString(...)" label. I could look for a real equivalent, but the result is just a constant string. Returning the literal "GeneratedJsonAdapter(ExternUserPrescriptionCreateResponse)" directly gives the same text and drops the dependency on a helper whose import would otherwise need fixing too. I will also remove the StringBuilderHelper import. The comment about 58 being a capacity hint then no longer describes anything the code does, so I should reword or drop it while I am there.

A few details deserve care. Importing com.squareup.moshi.JsonReader.Options alongside JsonReader itself is fine. The bare Options references in the class keep working, and the Options.of order that fixes selectName indices stays as it is. The `@Override // moshi.JsonAdapter` comments now name a package that does not match the import. That is cosmetic, but it is worth tidying so readers aren't misled. Util.DEFAULT_CONSTRUCTOR_MARKER is still used in the getDeclaredConstructor lookup, so the parameter list must still match the synthetic constructor with its Integer.TYPE mask and marker slot. Changing the import does not alter that.

The same broken pattern appears in other adapters in this package. CheckTierPricingResponseJsonAdapter and CheckTierPricingRequestJsonAdapter call Intrinsics.f and Intrinsics.e with the name first. LocationVOJsonAdapter uses a NullChecks class from a checks package and imports Util from moshiinternal. Each one needs the same mapping onto the real Moshi and kotlin.jvm.internal.Intrinsics APIs, with the arguments in value-then-name order. I also need to remove their StringBuilderHelper imports, from text or helpers. I should search the rest of the package for any remaining short-package imports before I call this done.

For tests, I want a round trip through fromJson and toJson using a Moshi instance built with this adapter. It should check that missing keys fall back to constructor defaults and present keys are kept. It should also confirm that toString returns exactly "GeneratedJsonAdapter(ExternUserPrescriptionCreateResponse)". Passing a null writer should raise the stdlib's null-parameter exception naming "writer", and a null moshi in the constructor should do the same naming "moshi". Together these cover the argument order. Plain compilation of the module against real Moshi and the Kotlin stdlib is the first check.